The pharmacy order rating screen's data-binding class is out of step with the rest of the project. Other parts have moved on: the binding helpers, the rating bar widget and its listener, the view model's method names, the analytics event names and the included progress layout. This class still calls the old names, hardcodes the vm variable id, and types the spinner items loosely, so it no longer builds. It should work against the current APIs and behave as before: ratings, spinner picks and button clicks still reach the view model, and visibility, enabled state and rating still follow the model.

Today this binding class implements three callback listener interfaces: a rating-bar listener from the callback package, plus OnClickListener and OnItemSelected. It applies view state through free functions named bindVisible, bindEnabled and bindOnRatingChange, and sets the stars through RenreviaRatingBar.bindRating. It matches the vm variable with the literal 10, both in setVariable and in notifyPropertyChanged. It forwards events to vm methods named onOrderSelected and close, and logs Event.reviewInputClick. Those helpers, the callback class and those vm and event names have since been renamed or removed elsewhere. The sibling rating-row binding drops the same callback class. That mismatch is why this class fails to build.

The rating listener is the part that needs the most thought. The widget now declares its own RenreviaRatingBar.OnRatingBarChangeListener with onRatingChanged(bar, rating, fromUser), and it is set through the stars' listener property. I could reintroduce a generic callback wrapper, but the other binding already uses a small anonymous adapter. So I do the same here: an object that forwards to the class's own onRatingChanged with source id 1. That keeps the id scheme described in the constructor comment, where 1 is the rating bar, 2 the spinner and 3 to 7 the clicks, and it matches the sibling binding. With no interface behind it, onRatingChanged loses its override modifier and stays a plain member. It still reads mVm on each event, so a null vm still drops the change.

The click and item-selected listeners stay, but their dispatch methods are now _internalCallbackOnClick and _internalCallbackOnItemSelected, so the overrides follow. Inside them only the targets change. The spinner position goes to selectItem. Click 7 calls closeScreen. Click 3 logs DRUGSTORE_RATE_REVIEW_ACTIVATED, and only when a vm is present, as before. Clicks 4 to 6 are untouched. The view-state calls become the extension forms setVisibility and enabled on each view, and the stars use setRatingClamped. The included progress layout's setter is now setIsVisible, and it still gets the unboxed flag where null means false. The background still gets the raw nullable value.

For the variable id I use ru.renrevia.BR.vm in both setVariable and setVm's notifyPropertyChanged, rather than keeping 10. A literal silently breaks if BR is renumbered. BR.vm is probably still 10, but the nearby comments that say "id 10" and "property 10" still need a look so they do not mislead. Typing items as List<OrderInList> instead of List<*> lets it reach the SpinnerOrderAdapter without an unchecked path. I still need to check that the vm's items LiveData really carries that element type.

Edge cases: ratingProgress is a nullable Float, so setRatingClamped has to accept null, and I should confirm how it treats null and values out of range. The same goes for setVisibility and enabled with nullable Booleans, since isShowConfirm, isProgress and the rest can be null before the vm posts values. The dirty-flag masks and the API 11 alpha guard are untouched.

A test should bind a fake vm and check these things. setVariable returns true for BR.vm and false for any other id. Rating changes from the stars reach onRatingChanged with the fromUser flag intact. Picking spinner position n calls selectItem(n). Each click id calls its vm method, and click 7 calls closeScreen. The review input click logs the new event only when a vm is set. Null flags hide or disable views the same way they did before.